The binder-call path in this Kotlin stub file still uses a placeholder resume-handle type and its own copy of the death watcher. The real code passes a coroutine continuation, and the death watcher already exists as a Java class. The two definitions disagree and can clash. The stubs should model the continuation directly and stop duplicating the watcher, so that the binder-call code type-checks against one consistent definition.

Right now this file declares an empty `ResumeHandle` class. It also declares a `BinderDeathWatcher` that implements `IBinder.DeathRecipient`, where `binderDied` only calls `noBody`. Finally it declares a `ResultForwarder` that holds a `ResumeHandle`. Meanwhile the Java `BinderDeathWatcher` is being reworked to hold a `kotlin.coroutines.Continuation`, and to resume it with `ResultKt.createFailure(new RuntimeException("Binder died"))`. The call site in `SwitchContinuation` now casts its input to `Continuation`. A second Kotlin declaration of `BinderDeathWatcher` in the same package would collide with that class. Its `ResumeHandle` parameter would also no longer match what callers pass.

So I'm deleting both `ResumeHandle` and the Kotlin `BinderDeathWatcher`, and `ResultForwarder.handle` becomes `Continuation<*>`. I'm not keeping `ResumeHandle` as a type alias, because the Java side already names `Continuation` directly, and an alias would only add a name to keep in sync. After this, nothing here uses `IBinder`, so that import goes and a `Continuation` import comes in. The header comment for kind 8 also has to explain where `BinderDeathWatcher` now lives, and that `ResumeHandle` has become `Continuation`. Whoever constructs `ResultForwarder` elsewhere probably still needs a look to make sure it passes a continuation. A compile of the package should confirm there is exactly one `BinderDeathWatcher`. A test of `binderDied` should check that the continuation is resumed once, with a failure carrying "Binder died".